In the generated compareTo methods, the locals that hold the two creation dates are named dateFrom and dateTwo. The names suggest a date range and do not say which object each date belongs to. I want names that state which side each date comes from, so readers stop misreading the ordering logic. Behaviour must not change.

In DealerCustomerGenerated.compareTo, when the other object is a DealerCustomer, the method first compares the ids in reverse order (another's id against this id). If both creation dates are non-null and differ, the date comparison replaces that result. The local dateFrom holds another's date and dateTwo holds this object's date. "From" implies a range start, and "Two" gives no sign of which object it is. That makes it hard to see that the order is deliberately reversed. I'll rename them to anotherDate and thisDate, matching the another parameter and the this receiver.

This is only a rename. The null guard, the id comparison and the date comparison keep their exact behaviour. The comparison body still calls getDateCreated() again instead of using the locals. I'm not touching that here, so the change stays purely about names.

The same pattern appears in DealerHoliday, DealerService, Dealer, CustomerPhone and CustomerLocation, so I'll rename there too to keep the generated classes consistent. The generator template probably needs the same update, or the old names will come back on the next run. A test should check that ordering is unchanged: differing dates should still decide, while one null date and equal dates should each fall back to the reversed id comparison where they did before.